When the profile screen's view is destroyed and recreated, for example on returning from the back stack, the loading subscriptions and the KYC verification result listener set up for the old view stay alive. Each new view then adds another set. Whatever the screen sets up with its view should be released when that view goes away, so duplicates never pile up.

In onViewCreated, ProfileFragment builds the profile loading pipeline from viewModel.profileResults through h0_2 and ProfileRequestMapper. It also registers viewModel.kycResultListener with viewModel.notificationDispatcher under the "kyc2-verification-result" key. The comment there says the subscriptions are disposed when the view model is cleared. The view model outlives the fragment's view, though, so every recreated view subscribes and registers again while the earlier set is still live. The likely effect is duplicate profile loads and the same KYC result being handled more than once.

The fix is to tie teardown to the view's lifecycle. I will override onDestroyView to call viewModel.dispose() and to remove the listener from the dispatcher under the same key and the same listener instance used to register it. Waiting for the view model to clear would still let a second view stack up work, so that isn't enough. I will correct the comment to match. I still need to check that dispose() only drops the view-bound subscriptions and leaves the view model usable for the next onViewCreated. A test should destroy and recreate the view, then confirm a single KYC result reaches the listener once and that only one set of loading subscriptions is active.